The image cache manager calls Glide through method names that are not part of Glide's public API, so the cache-clearing code does not match the library the rest of the app uses. Disk and memory cache clearing should go through Glide's standard calls so they build and work.

Today ImageCacheManager gets the Glide instance through `Glide.Ჶ(...)`. It clears the disk cache with `Ǧ()` in two places: `clearGlideDiskCache`, and the branch that runs when the caller is not on the main looper. It clears the memory cache with `㗻()`. What those names mean is unclear, and they do not match Glide's documented `get`, `clearDiskCache` and `clearMemory`. Other loaders in the project are moving to the plain `with`/`download`/`into` API, so this class has to follow or it will not build against the same library.

I am keeping the threading structure as it is. `clearDiskCache` has to run off the main thread, so the main-looper path still starts a new `Thread` and the other path calls it directly. `clearMemory` expects the main thread and stays behind the `Looper.getMainLooper()` check. The try/catch that prints the stack trace also stays.

Any other call sites that still use the unclear Glide names probably need the same fix and still need a look. A test should show that the disk clear never runs on the main thread and that the memory clear runs on it.